In ThirdsRegistryQueryResult, getObject and toXML each store their result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the value directly and keep their behaviour exactly as it is.

Right now getObject(String) calls XOManager.getObject with the map path from XMLProperties.get("p12ft","objectMapPath") and the xml. It casts the result to ThirdsRegistryQueryResult, assigns it to a local called registry, and returns that. toXML does the same thing through a local called xml. Neither local is used for anything else, so both are plain temporaries that a linter flags as redundant. I am returning the expressions directly. Inlining is safe here because nothing happens between the assignment and the return. The cast stays, so a ClassCastException on mismatched XML behaves as before, and XOMarshallerException still propagates as declared.

Similar classes such as IKUSThirdRegistryList get the same cleanup, so this file should match them. There is nothing new to test. Existing round-trip tests, meaning getObject on some XML followed by toXML, should still pass without changes, which shows the output has not changed.